The hot agency list screen declares a constant that marks the first page, yet the paging code never uses it. The initial page value, the resets after a province, channel or sort choice, the reset on pull-to-refresh, and the error-retry handler all compare against or assign a bare literal 1. The first-page value should be defined in one place and used everywhere, so a reader can see what the number means and a later change to it cannot leave stray copies behind. Paging behaviour should not change.

In HotagencyActivity, mCurrentPage starts at a literal 1, even though the class already declares PAGE_FIRST = 0X01 with a comment saying it selects the first page. Every place that returns to the first page writes the same literal. That covers the province menu click (before calling getData with the new provide_id and city "0"), the channel menu click after it sets categoty_id, the sort menu after it sets order_type, the refresh branch that calls hotagencyAdapter.updateData and bvHot.setRefreshCompleted, and the error-retry listener, which checks mCurrentPage != 1 before resetting it. Because the constant is unused, one part of the file could drift from the others if the first-page index ever changed.

I'll replace each of these literals with PAGE_FIRST, including both the comparison and the assignment in the retry listener. 0X01 equals 1, so the values passed to getData stay exactly the same and nothing the server sees changes. I considered removing the constant and keeping the literals, but the constant documents its intent and is the better single source. Any increment logic for loading more pages should stay relative to mCurrentPage and does not need touching. Other literal 1s in the file, such as ones elsewhere in the response handling, still need a look to confirm they mean "first page" rather than something else before I convert them.

There is no behavioural change to cover. A check would confirm that the first request, each filter change, a refresh and an error retry all request page 1, and that load-more still moves forward from there.